Across the app, the helpers that register local broadcast receivers are all named receiveAdDownload, and the receivers are all named mAdDownLoadReceiver. This is true even in the product list fragment, which listens for "goodsSearch", and in the other screens, which listen for order changes, nickname edits, login events, card changes and similar. The names have nothing to do with ad downloads, so anyone reading the code is misled about what each screen listens for. The naming should describe what these pieces actually do, with no change in behaviour.

In the product list fragment, initView calls receiveAdDownload. That method gets the LocalBroadcastManager, builds an IntentFilter for "goodsSearch" and registers mAdDownLoadReceiver, which reads the "resource" extra. onResume unregisters the receiver and registers it again with a fresh "goodsSearch" filter, onPause unregisters it, and onDestroy unregisters it as well. None of this has to do with advertisements. The same misleading names repeat across OrderMainFragment, OrderFragment, PdroductMainFragment, PersonalSettingActivity, LoginPassActivity, BankCardActivity and probably other screens. Each one registers for its own actions: "orderChange", "changeNick", "LoginService", "cardChange", and "changeStore"/"change"/"loginChange".

I could give each receiver a name specific to its action, such as a search receiver or an order receiver. But the pattern is identical everywhere, so one neutral pair of names keeps the screens consistent and easy to search for. I'll use registerLocalReceiver for the method and localReceiver for the field. In this fragment I'll also rename the filter variable from adDownLoadIntentFilter to searchIntentFilter, since it only holds "goodsSearch". The other files already call theirs intentFilter.

This is a pure rename, so the action strings, the "resource" handling and the lifecycle calls must stay exactly as they are. That includes this fragment's unregister-then-register in onResume and the unregister in onPause. Every reference in each class must be updated together: the call in initView or onCreate, the registerReceiver call and each unregisterReceiver call. If any are missed, the class won't compile. The fields are package-visible, so I also need to check that nothing outside these classes refers to mAdDownLoadReceiver. There's no new behaviour to test. The checks are that the build compiles and that sending a "goodsSearch" local broadcast still reaches the receiver while the fragment is resumed.